When a member's ministry row is edited, for example to change its "from" date, the save lands on the wrong house.member record. It is keyed by the house id, so a member with several postings can have the wrong one overwritten. Edits should update the member's current posting and leave his earlier postings untouched.

Today, when the members screen builds its single "Member Ministry" FiveSetBean from the response's data object, it parses "house_id" and uses that value twice. It fills the first int slot, and it also fills the trailing record-id argument. That record id is what the edit path probably hands on to the update call. The result is that the update targets a house.member row whose id happens to equal the house id, not the posting being shown. A member in house 2 with postings 2 and 3 would get posting 2 rewritten. The payload already carries the posting's own "id", so I'll read that with getInt and pass it as the record id. houseIds stays in the first slot, because the click routing to callMemberMinistryHouse still needs the house. I won't add a lookup from house to posting, because the response already names the posting.

MemberDetailFragment builds the same row with the same mistake, passing mId as its last argument, so it needs the identical fix. I'll correct the comments in both places as well. A test should edit the ministry row and change its date. It should then assert that the current posting, id 3, gets the new date_from and that the earlier posting, id 2, keeps its original date.